The face-intake test only covers the first camera shot that the server rejects. Nothing checks what happens when the user retakes the photo from the "人脸信息不合格" result screen. That path should come back to the same result screen, now showing "人脸信息合格", with the resident's picState set to "1" and no new screen opened. The test host also needs to model result delivery faithfully enough for this flow: implicit intents, plain starts, and results that are handed up through more than one screen.

Today the test opens the camera from the start screen, fakes the camera app writing a 40-pixel JPEG into the cache's camera folder, and expects the unusable-face result screen. I want the same steps run a second time from the result screen, so I'll pull them into a helper that takes the screen and the shot size. Then I retake with a 300-pixel image, which the server probably accepts. Afterwards `AppHost.follow()` should return null, meaning no new screen. The result screen should read "人脸信息合格", and picState should be "1".

That second pass depends on `AppHost` details that break as written. For an implicit intent, `show` sets the component on the app's own intent, and `deliverResults` sends `child.getIntent()` back. So the requester gets an intent that differs from the one it asked with. I'll give the activity a resolved copy instead and remember the original intent per child, so the original is what goes back. I'll also set the calling activity on the shadow, since a screen started for a result may check it. Robolectric logs a plain start with request code -1, so only a request code of 0 or more should count as a real request. Finally, the camera screen finishes once it gets the camera app's result and then has to pass its own result to the result screen. Walking `screens` from the top down lets that chain finish in one pass.

Because `AppHost` is shared, other tests may shift with it. The call test can now follow real screens and send the notification's content intent instead of peeking at saved intents. Unused imports go. Version checks pin "1.0.0" instead of taking their expected value from `AppInfoUtils`.